On the column purchase screen, tapping the subscribe bar at the bottom does nothing. A user who opens a free column cannot subscribe to it, so its lessons stay out of reach. A user who taps it on a paid column they have already ordered gets no feedback either. The bar should place an order for the column. On success the screen should refresh from the server, so a free column unlocks and the bar goes away. If the server refuses, for example because the column is already ordered, its message should appear as a toast.

Right now the binding for ColumnBuyActivity looks up column_buy_ll_subscribe as a plain LinearLayout field. No click listener is attached to it. The activity's onClick switch only handles column_buy_ll_content, column_buy_ll_synopsis and title_back, so the bar is inert. The activity already has a newOrderColumn request. Its onComplete and onException callbacks only call super, so even if it were triggered, the screen would neither refresh nor tell the user anything.

I want to route the bar through the existing @OnClick onClick handler rather than write a separate method. That keeps it next to the other click cases, and the switch gains a case that calls newOrderColumn. The binding then has to follow the same pattern the other clickable views use. It finds the view, casts it into columnBuyLlSubscribe, keeps it in a columnBuyLlSubscribeView field and sets a DebouncingOnClickListener that calls target.onClick. In unbind, that listener must be cleared and the field nulled, as is done for the content and synopsis views, so the view does not keep holding the activity.

After a successful order, onComplete calls getColumnDetails. The refreshed details then decide whether the bottom bar hides. For errors, onException toasts the exception message, but only when the result, its exception and a non-blank message all exist, so a bare failure does not crash. The tests should pin down two things. A new user subscribing to the free column sees column_buy_ll_bottom become GONE and can open a lesson. On a paid column, a second order produces the "You have already ordered this column" toast, and "Subscribe for 9.90" stays on screen.